The playback service misbehaves after the first station or after an interruption. After a phone call ends, the "paused in call" state is never cleared. After a stop, a stopped player is treated as still prepared and cannot restart. Playing a direct stream after a playlist reuses the old stream URL and fallback list. Progress-update threads pile up. The connectivity listener outlives the service. When one playlist entry ends, the next entry is not tried. Switching stations, pausing for calls and resuming should all work reliably and leak nothing.

Several pieces of state in this service outlive the moment they describe. In the TelephonyManager listener, the CALL_STATE_IDLE branch calls startAgain() when isPausedInCall is set, but it never clears the flag. A later idle event can therefore restart playback the user stopped, and the error handler keeps seeing the service as still in a call. Clearing the flag before startAgain() fixes that. The same applies to isPrepared: stop() and startAgain() call mediaPlayer.stop(), which puts the player in a state that needs preparing again, yet isPrepared stays true. startAgain() would then call start() on a stopped player. I reset isPrepared right after each stop().

In startAgain(), the unprepared branch builds a fresh player through setUpTheMediaPlayer() without releasing the old one, so each such restart can leak a native player. I release the existing instance first when it is non-null. startTheMediaPlayer() does the reverse: it calls mediaPlayer.reset() straight away. If no player exists yet, that fails, so I create one there when needed rather than guard every caller.

The URL entry point sets currentPlaylistUrl but leaves playlistUrls and playStreamURL from the previous station. For a non-playlist URL, startTheMediaPlayer(playStreamURL) then plays whatever stream was resolved last time, possibly a playlist entry from another station. I clear playlistUrls at the start and set playStreamURL to the URL itself in the non-playlist case. With playlistUrls now null for direct streams, the onError fallback, which removes index 0 and moves to the next entry, must only run when playlistUrls is non-null. Otherwise it would dereference null.

Completion handling already drops the finished entry from the head of playlistUrls, but then falls through. I would rather move straight on to the new head while entries remain, and return so the rest of the completion path does not also run. The edge case is the last entry: once the list is empty, behaviour stays as before. For progress reporting, onPrepared creates a new updateProgressThread each time, but only onDestroy interrupts it. Every re-prepare after a call, a restart or a playlist advance adds another thread pushing progress. I interrupt any existing thread before creating the next. In onDestroy, the telephony listener is unregistered, but connectivityListener keeps listening and keeps connectionHandler registered. I stop and unregister it there, inside a try block, because teardown must not throw if the listener was never started.

Tests should pin down several cases. A simulated call followed by CALL_STATE_IDLE resumes playback once and leaves isPausedInCall false. After stop(), a resume goes through a fresh prepare rather than start() on the stopped player. Playing a playlist station and then a direct URL uses the direct URL and has no fallback list. Completion of the first playlist entry starts the second. Repeated prepares leave only one progress thread alive. After destroy, connectivity changes no longer reach the service.